The BLE add-device scanning helper is out of step with the APIs it depends on. It calls repository, application, app and device-util methods by names those classes no longer offer, and its 2000 ms fallback chain uses unclear short operator names instead of the standard Rx ones, so the BLE setup flow cannot build. The helper should work against the current API names. Scanned devices should still be grouped by type, with the same default-type fallback and beta limit, so that the scan dialog and the later join screens keep showing the right types.

Today DeviceScannedUtil reads its type list from the repository's getTypeDeviceList, both in the constructor and again in addNewType. It builds defaultTypeName from a resource formatted with App's getAppName, and it resolves resources through BaseApplication.getInstance(). It maps cloud answers to types with DeviceUtil.getDeviceType. The fallback in the scan handler wraps the device in Observable.just and then calls n, f and p0. By the comment, that chain waits 2000 ms and shows the device under the default type unless scanning has ended or stop was called. The repository and its neighbours now expose getTypeDevices, BaseApplication.getContext(), App.getAppId() and DeviceUtil.findDeviceType, so these calls no longer line up.

I am keeping the structure and only moving each call to its current name. The short operators become delay, compose and subscribe, which read as the wait, the scheduler transformer and the subscriber they clearly are. The 2000 ms value, the TimeUnit, SchedulersCompat.jobExecutorTransformerOf and the AwesomeSubscriber all stay. I could cache a context or pass one in, but getContext() matches what the rest of the code is moving to and keeps the change narrow. The default name now takes getAppId instead of getAppName, so the text it produces still needs a look.

I am leaving some edge cases as they are. addNewType still reads the repository list into a local while it adds to this.typeModels, and the two are the same list only when the constructor got a non-null one. The beta check at 100 entries keeps its >= bound. getTypeName still falls back to defaultTypeName for a null or unknown DeviceType, and findDeviceType may return either of those.

Other files move with this. BleDialogManager now calls scanUtil.excludeCurrentTypes() on dismiss instead of onDismiss(), so I have to confirm this class provides that method. The dialog manager, BleJoinHomeWifiActivity and the new BleAlmostDoneActivity all switch to the renamed repository and util calls. A test should pin down three things. A device with no cloud answer shows up under the default type after the delay, but only while the repository is still scanning and stop has not been called. An unknown or null type gets defaultTypeName. The beta limit still blocks new types at 100 when beta functions are off.